Messages that are still being sent in the chat carry their date in Date.toString() form rather than the server's UTC format. DateFormatter.parseDate gives back null for them, so they show no time. Both forms should parse, so pending messages display a local time like every other message.

Right now parseDate builds a SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss in UTC and parses with a ParsePosition, so anything it cannot read comes back as null and nothing is thrown. The chat stamps a message it is still sending with a Date's toString() output, something like a day name, month name, time, zone abbreviation and year. The server pattern cannot read that, and those messages end up with no date.

I'll keep the server pattern as the first try and fall back to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US only when the first parse returns null. That pattern matches what Date.toString() writes. The zone field carries its own time zone, so the fallback needs no fixed one. I'm moving the null check to the top so neither parser ever sees null. Text that fits neither form should still come back as null, as the javadoc says. A test should cover a UTC server string, a string round-tripped through Date.toString() giving back an equal Date to the second, null input, and garbage input.